The list adapters in the app, payment cards among them, extend a shared base class called RecyclerAdapter. They should be ordinary RecyclerView adapters, typed on our RecyclerViewHolder. Then they plug straight into RecyclerView with the holder type checked by the compiler, and don't rely on an intermediate superclass.

PaymentCardsAdapter is a final class. It holds a context, a raw List of cards and a LinkedHashMap of type labels, and it extends RecyclerAdapter. The same pattern repeats in many adapters: FaqAdapter, PaymentMethodAdapter, PlanListAdapter, TollListAdapter, TagsListAdapter and others. I want every one of them to extend RecyclerView.Adapter<RecyclerViewHolder> directly. The holder type then stays explicit, and RecyclerView's own generic contract applies. I'm changing the superclass across the whole set rather than tuning RecyclerAdapter, so they all behave the same way. Afterwards RecyclerAdapter may be unused, but that still needs a look.

Each file needs the androidx RecyclerView import. I also need to check that each adapter's onCreateViewHolder, onBindViewHolder and getItemCount signatures line up with the generic holder type. Any method RecyclerAdapter supplied that an adapter relied on needs checking too. A test should confirm that each adapter still reports the right item count and binds rows, such as cards with their type labels, the same as before.